On the race mode top screen, choosing a route from the route list can leave the ranking list emptier than before, or blank it, when the signed-in user has no run of their own. The ranking that is already shown should stay in place when a route is picked.

Activity_racemode_top shows a ranking in R.id.list and the routes in R.id.list2. When a user who has no finished run of their own taps a route, the ranking list probably gets rebuilt from that user's own data, which is empty, so it shrinks or clears. The test setup is meant to reach exactly that state: one rider signs in and finishes a run with "700", then a second, new user signs in. I still need to look at the item click handler on list2 and confirm how it repopulates the adapter of the first list.

The test I am adding pins the outcome and not how it is reached. It opens the activity, waits with idle(), records the ranking count and asserts it is at least one. It then performs an item click at position 0 of list2, which is the route already shown, waits again, and asserts that the count has not changed. I use the route that is already shown because then the ranking should stay the same. I compare counts and not rows, so the test stays valid if the display order or formatting of entries changes. It reuses signIn, finishedRun and idle from this test class, and the two addresses are made unique with System.nanoTime so that data from other tests cannot mix in.